The map screen and the unlock screen both call the role lookup and the premium-state use case, but those APIs have changed shape and the call sites no longer compile. Bring both view models in line so the owner check and the premium upsell decision still behave as before.

Today EvvoVelMapViewModel asks getRoleOfCurrentUserInGroup for the role through an explicit getRoleInGroup method and hands it the whole EvvoVelGroupCode. It then reads isActive on the premium state as a property. Those APIs have probably been reshaped elsewhere. The role lookup is now invoked directly as a function and takes the raw code string, which is groupCode.code. isActive has become a function. I call the lookup as a function with the code string and call isActive(). I keep the Result.Success and Result.Failure branches as they are, so a failure is still logged through crashTracker and counts as not owner or not premium. The documented upsell behaviour does not change.

The same isActive change hits UnlockBradeTraViewModel, so I update it too. Other callers of either API probably need the same fix, and I still have to search for them. Tests should pin down a few cases. An owner role and an active subscription should avoid the upsell. A failed lookup should log and return false. The role use case should receive the plain code string.